The live screen's three pager tabs (live, chat, data) are referred to by bare numbers 0, 1 and 2 in the indicator, the live activities and the chat list. Readers have to remember which number is which page, and a reorder would be error-prone. The tab positions should be named and shared.

Right now ViewPagerIndicator starts mCurItem at 0 and its arrow logic compares mCurItem against 1 and 0. BasicLiveActivity's click handlers, LiveActivity's notice-image checks and ChatListView's keyboard check also compare getCurrentPosition() or getCurrentIndex() against 1, 0 or 2. The only thing tying these literals together is a comment saying 0 is live, 1 is chat and 2 is data. I'll give ViewPagerIndicator public LIVE_INDEX, CHAT_INDEX and DATA_INDEX constants, since the indicator owns the tab layout. Then every caller imports ViewPagerIndicator and uses those names. A separate constants class or an enum would also work, but the pager API takes ints, so int constants on the indicator keep the change small.

The constant values have to stay 0, 1 and 2, so behaviour doesn't change. The arrow still moves to offset 0 for chat and to -w for live, and the initial item is still the live page. ChatListView and LiveActivity need the new import. A test should check that clicking each tab picks the same page as before, and that the chat notice image is shown and hidden on the same conditions.